The Firestore-backed favorites repository reports success too early and leaks listeners. The add, remove and replace operations complete as soon as the document write is issued, even if Firestore later rejects it, so callers believe a favorite was saved when it may not have been, and write errors are never seen. Also, disposing a subscription to the favorites streams does not detach the Firestore snapshot listener. Writes should complete only after they actually succeed and surface failures as errors, and unsubscribing should stop listening.

Right now each write path builds a map whose "data" entry is the Gson JSON of the list, calls set on the user's document, and then calls emitter.onComplete() straight away. One comment even admits that onComplete fires once the write is issued without waiting for it. set returns a Task, so the Completable finishes before the write is known to have worked, and a permission or network failure is simply dropped. I'll chain addOnSuccessListener to call emitter.onComplete() and addOnFailureListener to call emitter.onError(it) on the Task. I'll do this in all three write places: the add path, the one that writes the favorites list directly, and the path that rewrites the document even when nothing changed. I'll fix the outdated comment too. Listening for the Task's result is the natural fix. I'd rather not block on the Task from the io scheduler, because these are already Completables built from emitters.

The two observables that attach snapshot listeners keep a registration, but they only log in doFinally. Nothing ties the listener's lifetime to the subscriber. I'll call subscriber.setCancellable { registration?.remove() } right after attaching, so that dispose removes the Firestore listener. The null-safe call covers the case where the registration was never assigned. doFinally can keep its log. If I keep the registration in the comment-driven style already there, removing it twice should be harmless, but I should check whether doFinally also calls remove.

Tests should check three things: the Completable doesn't complete until the set Task succeeds, a failed Task turns into onError carrying the same exception, and disposing a favorites observable calls remove on the ListenerRegistration. Callers that ignored errors before may now need an error handler. I should look at the subscribers.